Across the adapters, view lookups still cast the result of findViewById explicitly, for example (TextView) and (ImageButton). The project's compile SDK has made findViewById generic, so these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the view-binding code harder to read. In NewBieAdapter, the ViewHolder and both dialog-building methods should do their view lookups without the casts. Behaviour must stay exactly the same, and the cleanup should be consistent with the other adapters being tidied the same way.

NewBieAdapter looks up its views in three places. The ViewHolder constructor binds title and layout. The dialog method that switches on index binds tv_content, img_content, img1 and img2. A second dialog method binds another img1/img2 pair. Every one of these lookups casts the result of findViewById. Because findViewById is generic in the SDK the project compiles against, the type is inferred from the assignment target, and the casts do nothing at runtime. They only produce redundant-cast warnings. Removing them keeps each lookup identical in behaviour: each still resolves the same id into a variable or field of the same declared type.

I will only strip the casts and leave the statements alone. That includes the duplicated assignment of layout from R.id.ll_newbie in the ViewHolder. It is harmless, and removing it would go beyond a mechanical cleanup, so it can be handled separately if wanted. The final locals in the dialog methods keep their declared types. Those types are what drive inference, so inference cannot produce a different type here. One subtle case is a lookup used directly in an expression with no typed target, where removing the cast could change inference. Every lookup here assigns to a typed variable or field, so that case does not arise.

The same edit goes into the other adapters at the same time (SuijiMusicAdapter, LoandMusicAdapter, MusicScoreAdapter, AudioListAdapter), so the codebase stays uniform. No test logic changes. What matters is that the module still compiles and that the existing adapter and dialog behaviour is unchanged, for example the dialogs still showing their text, image and buttons.